Several job test classes each carry their own copy of the "tap a view like a person would" helper: wait until it is shown, enabled and has a size, then click it. The copies have drifted. PoliciesJobsTest's version asserts right away instead of waiting. One shared behaviour is wanted so every test taps the same way.

In VerificationJobsTest, `click` asserts that `AppHost.waitUntil` sees the view with `id` shown, enabled and with non-zero width and height. It then looks the view up again and calls `performClick`. HomeJobsTest's `tap` is the same code. SumaJobsTest has a lambda-based variant. PoliciesJobsTest's `tap(view: View)` checks the same conditions once, with no waiting. These copies differ, and any fix has to be made four times.

I'm pointing each helper at a single `AppHost.tap` that takes a view supplier. Taking a supplier rather than a `View` matters. The lookup must be repeated while waiting, because `findViewById` can return null until the layout is inflated. So `click` becomes `AppHost.tap { main.findViewById(id) }`, and the other classes delegate the same way. I keep the local wrappers so call sites stay untouched. The shared tap probably has to handle the supplier still returning null after the wait, and should click the same view it checked. A test should pin down that a view that is hidden, disabled or zero-sized fails the wait instead of being clicked.